The legacy occupancy-type import can stop partway and give no sign of it. A missing column or a mapping failure is printed and then ignored, and the walk's exception handler swallows whatever comes next. Users end up with a partial set of structures and no idea why. Any failure should end the import, and the user should see how far it got and what went wrong.

Right now runLegacyImport wraps the walk in a catch (Exception e) with an empty body, so any failure ends the loop and nothing is reported. mapCoordinateFields catches its own exception, prints a message, and returns. That leaves the later bound fields null, and the first row read afterwards throws, only for the empty catch in the walk to swallow it. A second method near line 329 also prints a stack trace and carries on. The cause is visible on stdout only: mapCoordinateFields and the method near line 329 print it there. What actually ends the walk is a later, unrelated exception that never appears anywhere.

My plan is to rethrow from the inner handlers as RuntimeException wrapping the original. That way the real cause travels up instead of a null-field symptom. In the outer catch I will print to stderr that the import stopped after STRUCT_COUNT structures, along with the message and stack trace. Rows already stored are kept, as before. The Javadoc for both methods needs updating to match. A test should feed a file missing a column and check that no rows are imported and that the error is reported.